The date picker setup in PersonalDataActivity configures its divider style and the curve direction of the year and day wheels with bare numbers (0 and 2). Nobody reading the code can tell what those values mean without checking the wheel library. The configuration should state its intent in readable terms and stay consistent with the other activities that set up the same picker, without changing how the picker looks.

Right now the picker setup calls setDividerType(0), yearWv.setCurvedArcDirection(0) and dayWv.setCurvedArcDirection(2). A comment elsewhere in the project says 0 curves left and 2 curves right. I'd rather say the meaning in code than in a comment. The com.zyyoona7.wheel.WheelView class probably exposes named constants for these values: DIVIDER_TYPE_FILL, CURVED_ARC_DIRECTION_LEFT and CURVED_ARC_DIRECTION_RIGHT. Using them means importing WheelView, which this file doesn't import yet. I could define local constants in the activity instead, but they would only restate the library's values and could drift from them. Referencing the library directly keeps a single source of truth.

The intent is no visual change, so I need to confirm in the library that these constants really equal 0, 0 and 2. If any of them differs, the divider or curve would change silently. The same setup is duplicated in AddCigarToMyBoxActivity and MyPersonalCigarDataActivity, and I'll update them the same way so all three stay aligned. There's little to unit-test here. A quick visual check that the year wheel still curves left, the day wheel curves right, and the divider fills the width should be enough.